In the date picker's wheels, if the current date is on a day the newly chosen month doesn't have (for example the 31st, then picking a 30-day month or February), the day wheel shows the wrong number of days. It should always offer exactly the days of the selected month and year.

Right now `updateDays` sets YEAR and then MONTH on a calendar that still holds its old day of month, and only then asks `getActualMaximum(DAY_OF_MONTH)`. Because the calendar is lenient, a date like the 31st moved into a 30-day month rolls into the next month. The maximum then belongs to the wrong month: February can show 31 days. Setting the year alone can do the same thing, turning the 29th of February into March 1 in a non-leap year. After that, the calendar itself holds the overflowed date.

I remember the current day of month and set the day to 1 before changing year and month, so no overflow can happen. Then I read `maxDays` and put back `Math.min(maxDays, dayOfMonth)`, so the calendar holds the clamped day instead of a rolled-over one. The existing clamping of the wheel's own item through `curDay` stays as it is. A test should start on a 31st and switch to a 30-day month and to February in both leap and non-leap years. It should check the day wheel's item count and the calendar's resulting date.